On the edit-all-items screen, binding a row overwrites the stored quantity of its item. The formatted text written into the quantity field is parsed back into the item while the row is being shown. A quantity of zero or less comes back empty, which loses the real value. Showing a row should leave the item's stored quantity as it was.

When a row binds, the adapter first repoints qtyWatcher and priceWatcher to the current position. It then calls setText on edtNo and edtPrice. setText fires onTextChanged, so the quantity watcher writes the displayed text back into the item. That display is lossy. A qty of zero or less is shown as an empty string, and a positive qty goes through formatNoDecimals, so the round trip can change or drop what was stored. The fix is to take qtyWatcher off edtNo just before the quantity setText and put it back right after. I keep the repointing of the watchers, because the listener must still be aimed at the right item once it is reattached for real user edits. The price path stays as it is.

The same quantity binding exists in the categorised adapter and in the standard adapter, so both need the change, along with the comment explaining the watcher order. A test should bind a row whose qty is zero or negative, and one whose qty has a fractional part, and check that the item's qty does not change. It should also check that typing into the field afterwards still updates the item.